Across the app, views are looked up and then explicitly cast to Button, ViewGroup, RecyclerView and other types. The casts are now redundant and clutter the code with warnings. The lookups should read cleanly, with no change in behaviour.

In BottomExitDialogFragment's onViewCreated, sureBtn, cancelBtn and mAdContainer are each fetched with view.findViewById and then cast to Button or ViewGroup. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts add nothing. I'll drop them here. The same pattern shows up in NativeAdViewHolder, GetMoreFragment and NeonColorPickerDialogFragment, and probably in other files I still need to check.

BaseFragment's findView helper has an unchecked (V) cast. It can simply return getView().findViewById(id), because V is inferred through the generic call. A wrong type still fails with ClassCastException at the assignment site, as before, so runtime behaviour doesn't change.

This needs a compileSdk recent enough to have the generic findViewById, which the project probably already has; I'll confirm. There is no logic to test. A clean build with fewer warnings, and the exit dialog's buttons and ad container still working, is enough.